The registration flow in RegistrationProcedure no longer compiles, because UserRegistrationData's constructor parameters have been renamed. The three places that build registration data (the two phone-based registrations and the entry-credentials path) still pass the old argument names. They need to construct the data under the new parameter names with the same values and behaviour, so that registration builds and works as before.

RegistrationProcedure builds UserRegistrationData in three places with named arguments. Two of them are the phone-based flows, which split the fio into first, last and middle, pass the phone, and set phone confirmation to true; the first of these also passes the email. The third is the credentials-based flow. It picks phone or email depending on isByPhone and also passes the login and password from creds. All of these still use the old names: first, last, middle, optionalPhone, isPhone, optionalEmail and accountLogin. The data class now declares name, surname, patronymic, mobile, isMobileConfirmed, email and login, so every one of these call sites fails to compile. password keeps its name.

The fix is purely mechanical. I rename each argument and keep every value and expression as it is, including the phone!! and email!! assertions and the orEmpty() fallbacks for the field that isByPhone does not select. I keep named arguments and do not switch to positional ones, because positional arguments would silently swap first and last if the order ever differed. Separate renamings touch the factories and the lock-feature property in other files, so those need compiling alongside this one. A test should check that each flow fills surname, name, patronymic, mobile, email and the confirmation flag exactly as before.